The datasource layer has several result helpers that overlap: `handleResult`, `doOnResult` and `checkResult` sit beside `processResult`, and repositories mix them freely. I want every repository to go through `processResult` only, so the handling is uniform and the old helpers can be retired.

In the config repository, `getUpMmicConfig` and `getAppointmentConfig` both pipe the service Flowable through `handleResult { }` with an empty block. That file is one of several callers of the older helpers. The teacher repository already imports `processResult`, so it is the natural target. I am not adding yet another wrapper, because that would only add one more variant. Here I swap the import and change both calls to `processResult { }`, keeping the empty trailing lambda. Elsewhere the calls take forms like `processResult(false) { ... }` and `processResult()`, so the lambda and the leading flag look optional. I still need to check that `processResult`'s default for that flag matches what `handleResult { }` did, or these streams could change behaviour quietly.

`loadClassConfig` unwraps results by hand with `map` and is not part of this change. A test should pin down that both config methods emit the same `HfsResult` on a success, on a failure and on null data.